In the meeting participants list, a row whose name, phone or company code is missing sometimes shows another participant's value after scrolling, because recycled rows keep old text. Empty fields should show as blank so each row only shows its own participant's data.

In onBindViewHolder of SaleMeetingPeoplesAdatper, each of name, phone and unit is set only when TextUtils.isEmpty on the matching getter is false. When the value is null or empty, the TextView is not touched at all. Because RecyclerView reuses ViewHolders, a holder first bound to a participant with a phone number and later rebound to one without keeps the old number. The fix is to always write each view: the value when present, and an empty string otherwise. The comment explaining the isEmpty check also needs to say the view is cleared rather than not written.

I could instead call setText once per view with a null-safe value, but keeping the existing if blocks and adding else branches is the smaller change and keeps the comment about the unit view showing the company code, not a company name, where it belongs. A test should bind a holder to a full entry, then rebind it to an entry with null and "" fields, and check that all three views end up empty.